Several two-argument callbacks in the package, including the one that forwards its first argument with a low-bit-set index, are typed against a project-local interface and return a project-local singleton. They should be usable wherever Kotlin expects a standard two-argument function that returns Unit, so they interoperate with Kotlin callers.

Today NewSearchByRouteFragmentspecialinlinedviewModelsdefault2 implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke casts the second argument to Integer. It calls onSubmitButtonClickedlambda6.AttributesCompanion with the payload and edgeValueOrDefaultInternal | 1 passed through SortSelectorComponentModelCompanion. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The interface and the singleton probably mirror Function2 and Unit, but Kotlin code cannot accept them as a Function2, and it cannot compare the result to Unit. I want kotlin.jvm.functions.Function2 and kotlin.Unit directly, not another adapter, so callers need no wrapping. The behaviour of invoke stays as it is: the forwarded call and the | 1 on the stored int do not change.

The same swap has to happen in every sibling callback, such as OlciCheckinConfirmationFragment2, ActionFunction and LongSerializationPolicy. Any caller that types variables as the old interface, or checks for the old singleton, still needs a look. A test should confirm that an instance is a Function2, that invoke returns Unit.INSTANCE, and that the forwarded value has bit 0 set, so 6 becomes 7.